Click listeners in this settings fragment (close, back, delink) are wired through `NativeCrashHandler`. That class has nothing to do with click handling, so the code misleads readers. Screens across the app should attach button clicks through one clearly named click-listener helper, so the wiring is easy to understand and maintain.

Right now `ValridorSettingsFragment` calls `NativeCrashHandler.setClickListener` for closeButton, backButton and delinkButton inside `onViewCreated`. Other screens reach the same behaviour through differently named entry points on that class, such as `setOnClickListener` and `aav_`. Lifecycle tracking goes through it too, via `trackLifecycle`. A crash-handler class is the wrong home for view click wiring, and several names for one job make call sites hard to read.

I'm moving click wiring to `common.ClickListenerHelper.setClickListener` across the affected fragments, and this file is one of them. Here only the import and the three call sites change. The lambdas stay exactly as they are: close does nothing, back calls `navigateBack`, delink calls `confirmDelink`. The new helper probably has to accept both the trailing-lambda form and an explicit `View.OnClickListener`, since other callers pass one. A test should confirm that tapping each button still triggers the same handler, and that the empty close handler stays a no-op.